Each purchase screen builds its own layout, and each does it differently. The adapter holder and the details screen go through a titled-screen helper. The custom-amount keypad goes through a separate amount-screen helper. The details rows are composed one at a time by hand. Because of this, headers, bodies and footers look and behave differently from the rest of the app. The purchase screens should use the app's shared screen structure of header, body, footer and form so that they match the send, home and logs screens.

Right now AdapterHolderScreen calls TitledScreen with the title and the back action. DetailsScreen also calls TitledScreen with "Details". It then builds three Data rows (Amount, Fee, Arrives) from the Regular transaction detail type and the speed text, and composes each one by invoking DataItemContent in a forEach. CustomAmountScreen hands the toolbar, amount, key press handler and the primary button content to AmountScreen. Every screen wires its parts itself, so spacing, back handling and ordering can't be shared. The send and money home screens are being moved onto the same structure.

I'm replacing TitledScreen with Header(onBack, title). Note that the argument order flips to back first. DetailsScreen becomes a single Form call that takes the back action, the "Details" title and the data list, so the form composes the rows rather than the loop. The cast to TransactionDetailModelType.Regular stays as it is. For the keypad I'm splitting AmountScreen into its three parts. SheetContentLambda(16f, model, 1) composes the toolbar. Body carries the amount as its headline. Footer carries the key press handler and the AmountPrimaryButtonContent(16f, model, 0) that was already in use. The send screen does the same thing with index 2, and its button content keeps index 1. I need to keep these indices distinct and consistent between the two files.

Other files still need a look. TitledScreen, AmountScreen and DataItemContent may now have no callers left, or may be used elsewhere. A test should check that the details form still lists Amount, Fee and Arrives in that order with the right texts, that back still fires from both the header and the form, and that a key press and the Continue button on the purchase keypad still reach the model.